In the capacity dimension list, two actions behave wrongly. Deleting a dimension whose subtree is linked to capacity items still asks for confirmation and then deletes it. The links are checked but the result is ignored. Instead, the user should get an error and no prompt.

Disabling several selected dimensions only disables the subtree of one chosen top node. Other selected dimensions outside that subtree, such as a sibling top-level dimension, stay enabled. Every selected dimension and everything under it should be disabled.

In the delete branch of CapacityDimListPlugin, the code gathers all child ids with getCurrNodeAllChildrenIds. It then calls capItemHelper.isExists on hbss_capacityitem filtered by group.id, throws the boolean away, and goes on to showConfirm. The fix is to test that result. If it is true, the code calls showErrorNotification with "维度或其下级维度已关联能力项，不能删除。", cancels the event and returns before the confirm is built. That needs a new resource key for the message.

In the disable-confirm callback, the code finds bestAboveNodeId and sets enable to 0 only on that node's subtree. The comment there says the normal "disable" operation was already cancelled. So any selected dimension that is not under the best node is never disabled at all. I could try to pick several top nodes instead. It is simpler and correct to loop over selectedRows and union the child ids of each selected primary key into one HashSet. Overlapping subtrees, such as Team under Leadership, just dedupe in the set. The null check on bestAboveNodeId stays as the guard, and the comment needs rewording.

In the list plugin test, I insert a capacity item grouped under Team, a child of Leadership, then try to delete Leadership. I assert there is no confirm message and exactly the error notification, then clear the items and carry on with the existing confirm flow. In the disable test I add Professional to the selection and expect it to end up at 0 as well. The example runner probably also needs to clear linked items before its own delete demo.